Printed tickets and cup labels drop the first character of any text that goes through the print width helpers. Names wrap wrongly on narrow labels, and a takeout ticket may lose the first letter of the customer or address. Printed text should come out whole. The takeout acceptance test should confirm that the printed ticket carries the order's details.

In PrintStringUtils, both width routines split the string with split("") and loop from i=1. The comment says index 0 is a leading empty element on older Java runtimes. Current runtimes, which the app probably runs on, do not produce that element, so the loop skips the real first character. Every wrapped or padded field loses its first letter, and the byte-width count that decides where a row breaks is off by that character too. Starting both loops at 0 fixes this. I am fixing both routines, not just the one the label uses, because they share the same loop and the same bug. The stale comment goes with it.

Tests should pin the exact output. In the devices test I am adding Orange Juice to the cart. Its "Orange Juice(bottle)" name is wider than a 30 mm label row, so the label should show "Orange Juice(bott" followed by "le)", which shows the wrap counts from the first letter. In the takeout test I am logging in with park_print_enabled set to "1" and attaching a TestPrinter receipt. After accepting the order, I am awaiting the customer "Erin Sun", "5 Lake Street", the bracketed NOT_VIP member line, "Coffee" and the order id, then closing the printer. The accept helper's doc comment also needs to stop saying "without a ticket".